The note list fragment and the screens around it talk to greenrobot EventBus through classes named `c` and `l`, with methods `a`, `b`, `c` and `d`. It is unclear what each call does, and the code depends on those exact names existing in the library build the project links against. I want these classes to use the ordinary, readable EventBus API for getting the bus, posting, registering, checking registration, clearing sticky events, unregistering and declaring subscribers. Behaviour should stay exactly as it is today, so the note events keep flowing between the list, drawer, reader and page views.

In `BaseNoteListFragment`, every event bus call goes through `c.a()`. `d(event)` sends `NoteEvent` 105 after the check that may dismiss the search view, whether or not it was dismissed, 108 with type 2 and the info payload, and 111 after a local import finishes. `onStart` registers through `b(this)` and `a(this)` if not yet registered. `onDestroy` calls `b()` with no argument and then `c(this)`. The `onEvent(NoteEvent)` handler is marked with `@l(a = ThreadMode.MAIN, b = true)`. Reading each call site, the mapping is consistent: `c.a()` is the default bus, `d` posts, `b(this)` asks whether the object is registered, `a(this)` registers, `c(this)` unregisters, the no-argument `b()` clears all sticky events, and the `l` annotation is `Subscribe` with a thread mode and a sticky flag.

I am replacing each call one for one with `EventBus.getDefault()` and its named methods: `post`, `isRegistered`, `register`, `removeAllStickyEvents` and `unregister`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`. I am not changing behaviour, so the fragment still clears every sticky event on the default bus when it is destroyed. That affects other subscribers too, and whether it is intended still needs a separate look. The same translation has to go into `BookDetailActivity`, `NoteManagerActivity`, `NoteView` and `PageControl`, and into any other file that imports `org.greenrobot.eventbus.c` or `l`. If one is missed, it will probably fail to compile once the build uses the named API. Shrinker keep rules for `@Subscribe` methods probably need checking as well, because the bus finds handlers through that annotation.

A test should check a few things. The fragment registers only once across repeated `onStart` calls and is unregistered after `onDestroy`. Events 105, 108 and 111 reach `onEvent` on the main thread. A sticky `NoteEvent` that was posted before registration is delivered when the fragment registers.